When articles are shown, for example in search results, the app already fetches each one's metadata in the background. It then throws that metadata away and only sends the "details downloaded" broadcast. The article's stored row never gets its title or authors. Anything that reads the row afterwards, such as screens or downloads, has nothing to show for those fields. The fetched title and authors should be saved to the article's row before the broadcast goes out, so listeners that react to it find the details in place.

Today `startDownloadAbstractOfSelectedArticles` picks either `getAipArticle` or `getIssueArticle`, depending on whether the issue PII is blank or "0". It holds the call as a `Single<?>`, calls `blockingGet()` and ignores what comes back. The response types `AipArticleResponseBean` and `IssueArticleResponseBean` are empty classes, so even the parsed body carries nothing usable. The broadcast claims details are ready, but nothing was stored.

I'll give both response beans an `article` field of type `ArticleBean` with a getter. Because the two calls return different response types, the `Single<?>` form can't stay. Each branch has to unwrap its own response down to the `ArticleBean`. Then I put `article_title` and `authors` into a `ContentValues` and update `JBSMContract.ArticleTable.CONTENT_URI` where `article_info_id` matches the pii. The broadcast stays after the update, so a receiver querying the row sees the new values. If no row matches, the update simply changes nothing. This also depends on the `ArticleInfo` objects carrying a real pii and issue PII. Items built from an `ArticleBean` probably get them only if `setArticleBean` copies the article PII, issue PII and title across, so I'll make it do that. A top-articles test should check that items handed to the observer carry "S2", "I1" and "Sepsis".

For the end-to-end check, the search presenter test's mock server should answer the issue-article metadata path with a body holding a title and authors. The test then waits until the articles table's `authors` column, ordered by `article_info_id`, starts with "Ana Rivera,". Reading a column as a comma-joined string is already a private helper in `AppServiceImplTest`. I'll move it into `TestApp` as a shared static so both tests can use it.